The phone-registration test only checks the happy path: it types the correct verification code and expects to land on the login-in-progress screen. Nothing checks that a wrong code is rejected, with the right error shown and no navigation. That rejection path should be covered so a regression there is caught.

Today the phone-registration test goes from the account page through the register button and the phone entry screen to RegistByPhoneConfirmActivity. There it types whatever `uss.code("13800000003")` returns, commits, and expects StartLoginingGameActivity. I want the same test to first submit a code that is certainly wrong. I can't hardcode one, because the fake server's code could collide with it. So I pick "111111" if the real code is "000000", and "000000" otherwise. Reusing one flow keeps setup cheap and also proves that recovery works: after a refusal, the correct code still succeeds on the same screen.

The error arrives asynchronously, so I wait with `waitFor` until the `error_msg` TextView has non-empty text. Then I assert two things: the text equals the string resource `com_lenovo_lsf_error_uss_0140`, and `getNextStartedActivity()` is null, meaning nothing was launched. I rename the test so it states both behaviours.